BaseFragment no longer compiles against the reworked view contracts. Its overrides still use the old names (showLoading, dismissLoading, showMessageDialog, getBaseActivity), the LogUtil.info call no longer matches the logging utility, and the LifecycleFragment base class does not resolve. Every fragment in the app extends this base, so it needs to fit the current FragmentView contract and lifecycle base class again.

Today BaseFragment extends LifecycleFragment and implements FragmentView. It passes loading calls up to a host activity that is a LoadingController, shows a "温馨提示" dialog through DialogUtil, exposes the host through getBaseActivity(), and logs with LogUtil.info. The view contracts now use showProgress/dismissProgress, showDialog, and a hostActivity property. The reworked LoadingController declares a hostActivity property with a getter, and the error handler now reads view.hostActivity. Logging has moved to LogUtil.logInfo in the error handler. So I rename the overrides. I turn getBaseActivity() into an overridden hostActivity property whose getter returns requireActivity(), which keeps the old throwing behaviour when the fragment is detached. I also fix the cancelAble spelling while I am there. For LifecycleFragment, the least invasive fix is to import RxFragment from rxlifecycle3 under that alias. That keeps the class header and bindToLifecycle working, and I don't have to rewrite the supertype.

The body still calls activity.showLoading and activity.dismissLoading on the LoadingController it checks for. The LoadingController I touched declares showProgress and dismissProgress, so I still need to check which LoadingController this file resolves to and whether those calls compile. Every subclass that overrides or calls the old names or getBaseActivity() also needs updating. A test should confirm that showProgress and dismissProgress reach a host that is a LoadingController and are dropped for any other host. It should also check that hostActivity returns the attached activity.